The card screen built in AppScreens calls the layout padding and height helpers through `PaddingKt.padding` and `SizeKt.height`. Those entry points are moving to other layout helpers, so the screen has to call the new ones. The card must look exactly as it does now: full width with `CardDimensions.cardPadding` applied inside, and a `CardDimensions.sectionSpacing` gap above the extra section.

Right now the card modifier is built with `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and then wrapped by `PaddingKt.padding` with `CardDimensions.cardPadding`. The spacer before the extra section, which only shows when sync is configured, a selection exists and there is no error, gets its height from `SizeKt.height(modifierCompanion, CardDimensions.sectionSpacing)`. Other files in this change are reorganising where the padding and height helpers live. So these two call sites need to point at the layout helpers in `androidx.compose.foundation.layout`. The helper names there are unclear, but they take the same arguments.

I am only swapping which function is called. I keep the argument order, the `fillMaxWidth` inner call, the condition on `groupsState` and the string resource lookup as they are. I still need to check that the new helpers take the same parameter types and apply padding and height the same way. I also need to search for other users of `PaddingKt.padding` and `SizeKt.height` in the project. A layout test should confirm that the card's inner inset and the section gap match the `CardDimensions` values, and that the spacer still appears only when all three conditions hold.